The fence listener wrapper and the parcel types it handles use opaque names such as zzcb and zzcf, and fields such as zzcf and zzcg. Nobody can tell that these are a fence state and a trigger info with an enabled flag and a key. The types and fields should get descriptive names so the wrapper can be read and the parcels can be tested.

Today zzbr wraps a listener and a Handler. Its current method takes a zzcb state and posts a zzbt runnable to mHandler, so delivery happens on the handler's thread. The deprecated overload takes a zzcf, logs a warning, and maps the boolean field zzcf to state 2 (true) or 1 (false). It then builds a new zzcb from that state, time 0, zzcg as the key, and a trailing 0, and posts it the same way. The names hide what is going on, since the boolean shares the class's own name. I plan to rename the types to FenceStateImpl and FenceTriggerInfoImpl and the fields to enabled and key. I won't just add comments over the old names, because that fixes nothing at the call sites.

The renames reach beyond this file. zzbt's field and constructor have to take FenceStateImpl, and so does every other reference to the two classes. The behaviour must stay exactly as it is: the same 2/1 mapping, the zero time and trailing argument, and posting through the handler. Tests should round-trip FenceStateImpl and FenceTriggerInfoImpl through their creators and check that the current state, previous state, update time and key all survive.